Tests that need a signed-in user on the main screen have no short way to get there. Each one has to launch the app and fill the login form by hand. We want one helper in the test harness that signs in through the launcher screen the way a person would and hands back the screen that opens next, so tests stay short and exercise the real login flow.

The App test helper already has launch(), binding(), tap() and next(). next() asserts that some activity was started and then starts it. A test that needs a logged-in user strings all of these together, as the new SignInJobTest does for the login screen itself. Tests of later screens would repeat those steps, so I'm adding a static signIn(email, password). It launches the app, gets the ActivityLoginBinding, and fills editUsername and editPassword. Then it taps btnLogin and returns next(login). Going through the UI rather than seeding a session keeps the real login path covered. That needs an import of ActivityLoginBinding.

A wrong password starts no activity, so next() fails with "no activity was started". That is the message I want from a misuse. signIn doesn't check what kind of activity opens, so callers check that. SignInJobTest should pin down that the right password opens MainActivity and finishes the login screen.